In the CsatDebugScreens layout code, the node-constructor local is declared as NodeConstructor, but ComposeUiNode.Companion.getConstructor() hands back a plain Function0. The declared type should match what the call returns, so the file compiles and stays consistent with the other composables.

In both layout blocks of CsatDebugScreens, the code follows the same pattern. It calls startReusableNode and reads composer.getInserting(). It takes the factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed NodeConstructor. It then passes that local to composer.createNode when inserting, and otherwise takes the reuse path. The declared type is the problem. The same local in PlanBanner, VideoGenerationComposables, ScreenContent, WebFooterKt, PaywallUi and ComposableContent is being retyped to Function0. So Function0 is probably what getConstructor() actually returns, and createNode probably accepts it.

The smallest correct fix is to declare the local as Function0 in both places. The constructor itself and the insert-or-reuse flow do not change. An explicit cast to NodeConstructor would also quiet the compiler, but it would only hide the mismatch. This file needs a check on whether kotlin.jvm.functions.Function0 is already imported, because WebFooterKt and PaywallUi add that import. The file should then compile, and the first composition and later recompositions should still create or reuse the node as before.